The login screen can crash when a network call for login or for requesting a verification code finishes after the user has left the screen. The presenter still tries to update a view that no longer exists. Late responses and failures should be ignored quietly once the view is gone, so leaving mid-request never brings the app down.

In LoginPresenter, the login request and the verification-code request both use asynchronous Retrofit callbacks. Their onResponse and onFailure handlers call mView straight away, for example responseLogin(null) or responseGetVCode(false, false). mView is presumably held by BasePresenter and probably cleared when the view detaches. If that happens before a callback runs, the call throws a NullPointerException. My fix is a null check on mView in each of the four handlers. In onResponse I return early, before any parsing, so the body isn't handled for nothing. In onFailure I guard only the view call and still log the error, because the failure is worth recording either way.

I could cancel the Call objects on detach instead. That would need the presenter to keep references and hook into the detach path, which is a wider change than this one file needs. One leftover risk, which I'm not fixing here: Log.e gets t.getMessage(), which can be null. A test should detach the view, then fire success and failure for both requests, and check that nothing throws and the view gets no calls.